The box item activity tests are flaky. When one of them sorts by price, it sometimes picks the stored sort option before the sort dialog's option chips exist, so the selection is lost. Tests also read "row N" of a RecyclerView in whatever order the children happen to sit, which need not match adapter order. When a view lookup misses, the test fails with an unclear error instead of a clear one. The dialog should show the stored sort as checked as soon as it opens. The tests should pass reliably and fail clearly when they fail.

Right now ItemSortViewModel publishes relationLiveData before it copies defaultBoxItemSettingsList into defaultItems. The dialog's observer reacts to the relation and checks the chip for the stored sort at once. It probably builds its chips from defaultItems, so at that moment the chips can be missing and the check finds nothing. The fix is to clear defaultItems, fill it, and only then set relationLiveData.value. That keeps the existing clear-first behaviour, so repeated loads still don't stack duplicates, and null settings still become an empty list.

On the test side, sortByPrice calls itemSortSettingsCg.check right after opening the dialog. The load runs asynchronously, so the chip group may still be empty. I'd rather wait on a real condition than a fixed delay. The test polls until the group has at least four children, sleeping 10 ms and idling between tries, for up to 200 attempts. If the chips never show up it stops waiting, and the check or later assertions fail instead of the test hanging. The number four is my assumption about how many sort chips this fixture produces; I still need to confirm that against the fields the test sets up.

The rows() helper measures and lays out the RecyclerView, then returns children.toList(). Child order in the layout isn't promised to be adapter order, especially after updates or animations. So I'll sort the children by getChildAdapterPosition. That way rows()[1] is the second adapter item, which is what "name, price, photo" and "edit, delete, pin, label" assume. A detached child would report NO_POSITION and sort first. After a full layout that shouldn't happen, but it's worth keeping in mind.

The calls to findViewById for item_filter_cb, item_data_more_action_iv and the statistics line chart return platform-nullable values. If a lookup misses, the test crashes later with a vaguer error. Asserting non-null with !! makes the failure point at the missing view. The tests should pin down the following. The price sort is actually applied. The second filter row toggles price and gives fig, pear, apple. The chart has a single "price" data set with the expected points. Deleting through the second action removes the item.